The course tab test that expects an error message after a failed load is flaky. It checks the exception view right after settle(), but the failed response can arrive later, so the assertion sometimes sees the view not yet visible or empty. The check should wait for the error state to appear.

Right now the test finds the course tab, takes its exception view from getExceptionView(), and asserts at once that it is VISIBLE and that texts(error) is non-empty. The only pause before these assertions is settle(), and the failed response probably comes back on a background thread. So settle() can return before the error is shown. That makes the test pass or fail depending on timing.

I'll call ProgramPages.waitFor with a condition that matches both assertions: the view is VISIBLE and its texts are non-empty. I keep both assertions after the wait, so that if the wait gives up, the failure still names the specific expectation. waitForText doesn't fit here because I don't know the exact message, only that one exists. A longer settle() would only make the race less likely, not remove it. The same race probably affects the other error-state tests that rely on settle(), and they need the same treatment.